The player name screen reads its prefill values using hardcoded extra keys typed out as string literals. If a caller spells a key differently, the names silently don't appear. The screen should read the same shared key names that callers use, so the two sides stay in sync.

Right now PlayerNameConfigActivity checks the launching intent with hasExtra for the literal strings "Player1Name" and "Player2Name". If the key is present, it copies the CharSequence extra into player1NameEdittext or player2NameEdittext. Otherwise the field starts empty. Nothing ties those literals to whatever code builds the intent, so a typo or a rename on either side breaks prefilling without any error. I'll use the shared constants on GameDetails, HasIntentPlayer1Name and HasIntentPlayer2Name, in both the hasExtra check and the getCharSequenceExtra call. Referencing one definition is better than keeping matching literals in two places.

The behaviour only stays the same if those constants hold exactly "Player1Name" and "Player2Name", or if every sender also uses them. I still need to check that, and check every place that puts these extras. A test should start the activity with the extras set through the constants and confirm both fields are prefilled. It should also confirm that without the extras both fields stay empty.